The stage stack implementation in the bootstrapper has fallen out of step with the code around it. The stage runner contract now hands out a read-only, non-null stage flow and probably renames its stage-running entry point. The logging adapter and the bootstrap stage diagnostic event have changed too. The implementation should line up with all of these again so the module builds and stage tracking keeps working as before.

Today StageStackImpl overrides stageScope. It types its logger as the old logging.Logger and builds BootstrapStageDiagnosticEvent with a tsMillis field. The StageRunner interface now declares stateFlow as StateFlow<BootstrapStage> instead of MutableStateFlow<BootstrapStage?>. The stagesView getter already returns a non-null StateFlow<BootstrapStage> backed by stagesFlow, which starts at BootstrapStage.None, so that part fits without changes. What breaks is the rest. The override has to match the interface's method name, which is probably runStage now. LoggerFactory.createLogger probably returns app.logging.adapter.TagLogger, and I still need to confirm that. The event's timestamp field is now eventMillis. An alias or adapter would not help here: an override has to match the interface exactly, and keeping the old logger type would mean converting it for no benefit. So I rename the method, retype the logger and rename the event field.

The stage logic stays as it is. The stage is pushed before the block runs and popped once the block ends, including when it throws. The timestamp still comes from timeProvider.currentTimeMillis(). Any callers still using stageScope need updating, and that needs a project-wide look. A test should check three things. First, stateFlow reports the stage while the block runs. Second, the flow falls back to the previous stage after both a normal return and an exception. Third, the emitted diagnostic event carries eventMillis from the time provider.